The employee welfare coupon screen no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView classes, the old module, network and util package paths, and the pull-to-refresh library under its old package with short, unclear class and method names. The screen should compile against AndroidX, the relocated entity, API and toast classes, and the refresh library's current package and named API. Its refresh and paging behaviour should stay exactly as it is today. It matters because this screen is one of several activities that must move together for the app to build at all.

Here is what the activity does now. On start it sets up the RecyclerView and listeners, then triggers an automatic refresh through the layout's `r()`. The refresh listener resets `page` to 0, turns load-more back on through `a(true)`, and calls `loadCoupons(page)`. The load-more listener increments `page` before requesting. In the response callback, it proceeds only when the body is non-null, `getCode()` is 200 and the content is non-null. If `page > 0` it ends the load-more with `n()`. If `isLast()` it disables load-more with `a(false)`. It then hands the content to `couponAdapter.setData`. After every response it ends the refresh with `m()`, and `onFailure` logs the error, shows a toast and also calls `m()`.

The build breaks because several things have moved. The support library is now AndroidX. `DataResponse2` and `EmployeeWelfareCoupon` now live under `entity.module`. `ApiClient` and `ToastUtils` now sit under `app.net.api` and `app.util`. The refresh library now exposes `com.scwang.smart.refresh.layout` with readable types such as `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The current short names, `h`, `c_2`, `a_2`, `a_`, `a`, `r`, `m` and `n`, do not resolve against that API, so every call site needs a named equivalent.

I'll map each call one to one rather than add a wrapper or keep the old artifact alongside the new one. A shim would preserve the unclear names and hide what each call means. Keeping both refresh packages would also clash with the sibling activities, which are moving to the same named API. The mapping is `r()` to `autoRefresh()`, `m()` to `finishRefresh()`, `n()` to `finishLoadMore()`, and both boolean `a(...)` calls to `setEnableLoadMore`. The listener overloads of `a(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

The overloaded `a(...)` is the trap. It is used for three different things, told apart only by argument type: registering the refresh listener, registering the load-more listener, and toggling load-more. I have to pick the right target for each. The two boolean calls must both land on `setEnableLoadMore`, or a completed last page would never re-enable on refresh. The existing comment about refresh passing true to `a(boolean)` will then name a method that no longer appears here, so I should probably update its wording. I'm keeping the conditions, the order of calls and the `page` handling exactly as they are, so the migration changes no behaviour.

Other places need the same treatment. `WelfareListActivity`, `EmployeeWelfareHomeActivity` and the association activity take the same package and API moves. The RxJava chain and `RecyclerView.ViewHolder` are renamed elsewhere. The layout XML that declares the refresh view probably references the old class name and still needs a look. Gradle dependencies must point at AndroidX and the new refresh artifact, and I should check that `setData(list, page)` on the adapter still has the same signature.

A test should pin down the following. A refresh sets `page` to 0 and enables load-more before loading. A load-more increments `page`. An accepted response on `page > 0` calls `finishLoadMore()`. An `isLast()` response disables load-more. `finishRefresh()` runs after a successful response, after a response rejected by the code check, and after a failure.